Tapping a link that should always be fetched fresh, such as the Masterpass row once the wallet is activated, can bring back the previously cached screen. Such links need to go to the server every time so the user sees current state, e.g. the wallet's main screen.

Right now LinkClickListener.navigate builds a navigation request with the strategy passed to the listener. When none was passed, it falls back to activity.getDefaultStrategy() whatever the link is. The default probably allows cached answers, so a row whose answer changes after an action comes back stale. In the Masterpass flow, after activation and the plug-in's End, tapping the row again should show the main screen with the add-card button. The link itself should carry the wish to skip the cache, so I ask it through link.bypassCache(), which probably reads the link's class. When the link says so, the request uses INavigableEntity.Strategy.BYPASS_CACHE.

An explicit strategy still wins, so callers that set one keep their behaviour. Only the fallback branch changes, and links not classed that way still get the activity default. The class comment has to say this too. bypassCache() must exist on the link type, so I need to check it there. The payment test should pin the flow: after activation, End, back, then tapping "Masterpass (da attivare)" reaches the screen with #add_card_button.